The hand-kept `_ViewBinding` classes look up views through our own helper in `app.click`, while ButterKnife already ships the same required/optional/cast lookups. We want the bindings to use ButterKnife's helpers, so we stop maintaining a duplicate and the bindings match ButterKnife's usual shape.

Right now `ElectricMeterFragment_ViewBinding` imports `app.click.ViewFinder` and calls `ViewFinder.findRequiredView(source, R.id.button, "method 'onTakePhotoClicked'")`. The comment says this throws at bind time if the layout lacks the id. The sibling bindings also use `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` from the same helper. ButterKnife's `butterknife.internal.Utils` provides methods with these names and argument shapes, so the switch is a change of import and receiver in every binding class. The call arguments stay the same, and the `DebouncedClickListener` wiring stays exactly as it is.

I'd rather move every binding over together than keep both helpers, which would split the behaviour. One edge case: the optional lookup for `acceptDataStorage` must still allow a null result. Once no caller is left, `ViewFinder` probably goes away, but that needs a check. A test should confirm that a missing required id still fails at bind time with a message naming the field or method, and that clicks still go through the debounced listener.